The Compose UI tests keep repeating the same "wait up to 10 seconds until some node shows this text" snippet. Some classes hold their own private copy and others inline it. The wait should live in one shared helper so the tests read more cleanly and stay consistent.

Today GoodsSyncTest waits for "徽章" by calling rule.waitUntil(10_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). The same expression shows up inline in SettingsPageTest and RemoteModeTest. StartTest, TicketsPageTest and OrderModeTest each define an identical private waitForText. The test utilities file also repeats it inside openTab. There are five or more copies of one condition, and a change to the timeout or the matching would have to be made in every one.

I'll add a waitForText extension on ComposeTestRule next to openTab, keeping the 10,000 ms limit and the same non-empty check. openTab will reuse it. Each test class then calls rule.waitForText and drops its private copy. Classes that no longer touch onAllNodesWithText directly lose that import. StartTest and RemoteModeTest still use it elsewhere, so their imports stay. The negative wait in RemoteModeTest, which waits for "新标签" to disappear, keeps its inline form because the helper only covers text appearing. Behaviour doesn't change, so the existing tests passing unchanged is the check.